LoadTask builds its asset paths and the ad URL through a small string-concatenation helper from a `request` package. That makes the task depend on an extra utility for trivial joins. These two strings should be built with plain Java concatenation so the task no longer needs that dependency, and the resulting strings must stay exactly the same.

LoadTask does two jobs, chosen by `kind`. The category branch lists asset files and stores each one as the category name, a slash, then the file name. The ad branch builds a Uri and returns the loader's base URL, then "#", then the encoded query. Both joins go through `Concat.builder(...).append(...).toString()` and `Concat.of(...)` from `request.Concat`. That is just indirection around ordinary string building. Java's `+` operator gives the same text and lets me drop the import.

One detail: `asList.get(i)` is currently cast to String. With `+` the element is converted through its string form, which gives the same result for string entries. If `getEncodedQuery()` returns null, `+` appends "null". I still need to check what Concat does with a null before I can say the behaviour matches. Other callers of Concat probably change too, and it may become removable. A test should assert the exact path format and the exact "base#query" URL.